When a player leaves or deregisters, the game-kit helper offers no way to drop the account without going through its internal unregister step, and no way to close every open screen afterwards. Stale activities stay on the stack. Callers need one entry point to unregister the account and another to shut down all running activities.

HiGameKitInvoker already has an unregister() routine, but callers elsewhere probably cannot reach it directly, so I add a thin public unregisterAccount() that delegates to it rather than changing unregister()'s visibility or behavior. For closing screens, ActivityLifecycleMonitor already keeps a records map of ActivityLifecycleRecord entries that hold the activity. Walking that map is simpler than asking every activity to listen for a broadcast or forcing a task-level clear from one arbitrary Activity.

I synchronize on ActivityLifecycleMonitor.records while iterating. Whether the monitor writes under the same lock still needs a look. I skip null records, null activities, and activities that are already finishing. finish() may trigger lifecycle callbacks that remove entries from the map mid-iteration, which could throw a ConcurrentModificationException. Copying the values first might be safer, and I need to check whether removal happens synchronously. A test should cover several open activities all ending up finishing, and one already-finishing activity being left alone.